Storage update logic in FileStorageTools and FileStorageAdapter is scattered across separately named closure classes, which makes it hard to follow. Rewrite these as inline lambdas. Behavior must stay the same: update an order's stored files when it has an order UUID, otherwise delete the current storage.

Right now updateStorageProcess passes its work to withContext(Dispatchers.Default, ...) through a separate closure class, FileStorageToolsUpdateStorageProcessClosure2, that captures order and context. The real logic lives elsewhere under a name that explains nothing. I'll put the body inline in a withContext block. If the order or its orderUUID is null, it returns adapter?.deleteStorage(). Otherwise it calls validateAdapter with the UUID, logs the file names already under filesDir/orderId, calls adapter.updateOrder and returns Unit. I'm renaming the parameter to nullableOrder and binding a local order after the null check. That keeps the smart cast readable, and the return type stays Any?.

FileStorageAdapter gets the same treatment. In updateOrder, the new-file and rudiment-file async tasks become lambdas, and so do the delete and insert launches. storeOrder and insertAllFiles become inline blocks, which means importing forEachParallel and joinAll. A test should cover three cases: a null order, a null UUID, and a normal update that stores new photos and deletes files that are no longer listed.